On the author task detail screen, voting diamonds or recommendations for a book does not update the page properly. The page reloads as soon as the vote request is sent, before the server has replied, so the counts shown can still be the old ones. Separately, the book's id is read from the wrong field of the response. After a vote the screen should show the updated data, and the book should be identified correctly.

In onClick, both the task_detail_diamond and task_detail_support branches end with a loadData() call that runs after the online/offline if-else, so any click that passes the login check triggers a reload. When online, the vote request and the reload start together, and the reload can finish before the vote is recorded, which leaves stale numbers on screen. The existing comment says the same: the reload is not tied to the reply. My fix is to move the online reload into handleMessage, calling loadData() after handleBookVoteDiamondResult for WHAT_AUTHORTASK_DIAMOND and after handleBookVoteRecommendResult for WHAT_AUTHORTASK_SUPPORT, so it follows the reply. In onClick I keep loadData() only in the offline branch, next to the network_fail toast, and replace the comment to describe the new flow. A null vote type still returns early and never reaches any reload.

The book parser currently reads the id with JsonUtil.getInt(jsonObject, "bookId"). It probably needs the "id" key, since a wrong key would give the book an incorrect id. That is worth checking against the response format. To test: an online vote should reload only after the reply message arrives, so there is one reload per vote. Offline, the reload should still run after the toast. The parsed Book should carry the value from "id". I also need to confirm that the handleMessage path runs for failed vote replies too, because a reload happens there whatever the result.